When a Bluetooth LE (GATT) connection drops, the connected thread that reads from the device and forwards outgoing commands is never told, so it keeps running against a dead link. It stays alive and keeps trying to send until something else stops it. A lost link should end that thread cleanly, the same way a requested shutdown does. The string-based connection should also use the SMS writer in place of the older string transport. The logging and state fields this class uses should come from the consolidated connection data rather than the old app settings.

Today the GATT constructor of ConnectedThread takes its writer from svc.connectionHelper and its stream from svc.gattCallback, and nothing more. The writer is the part that sees the link go away, but it has no reference back to the thread. The read loop's comment says readByte throws an IOException when the connection is lost, but that depends on the stream, and for the GATT path nothing guarantees the thread hears about it. So a dropped link can leave the thread running, and sendData and the command-sending path keep handing data to a writer that can no longer deliver it.

I want the writer to call back into the thread. I'll add a public method on ConnectedThread that simply calls shutdown(), and in the GATT constructor I'll register the thread as the writer's callback. connectionHelper is typed more broadly than GattWriteThread, so I'll guard the assignment with an instanceof check instead of casting blindly. That way a different Transport won't throw, it just won't get the hook. I prefer this to polling the writer or making the GATT stream fake an IOException, because the writer already knows when the link drops and shutdown() is the existing way to stop. GattWriteThread needs a callback field of a type that accepts the thread, and it needs to call the new method when the link drops. I still need to confirm both in that class.

There are edge cases. Shutdown sets the state that the send paths check, so after a lost link, outgoing data is dropped silently. The catch block in run() logs "Message Parser stopped" only when the thread was not stopped, so a read failure that follows a lost-link shutdown won't be logged as an error. I should decide whether that is acceptable. The callback is assigned after the writer already exists. If the link drops before the assignment, the notification is probably missed, so I need to check when GattWriteThread can first report a loss.

Other pieces move at the same time. The string constructor now builds an SmsWriteThread, with the same (connectionStr, svc, this) arguments, instead of StringTransport. Send-side logging now goes through ConnectionData rather than AppSettings, using loggerLock, eolSeq, logByte and logTiming. deviceSettings becomes a ConnectionData. The activity timestamp is read from activeSession.timeCountL0. The display check in run() uses displayState.flagI0, and the error text reads getState().command. These all have to match the renamed members elsewhere, which the other callers already use, such as ConnectionData.logWithNewline and appState.deviceSettings.

A test should build the thread from a GattService whose connectionHelper is a GattWriteThread and check that the writer's callback is that thread. It should then simulate a lost link and assert that the thread stops and that later sends are ignored. A second case should use a non-GATT helper and check that construction succeeds without a callback. For the string constructor, the test should confirm that the writer is an SmsWriteThread and that the prefix, timing and data bytes of a send are still logged together under ConnectionData.loggerLock.